When the web view is opened with parameters turned on, the session token and device id are added to every URL it loads, including pages outside the app's own servers. They should be added only for the app's own pages. Every other URL should load unchanged.

Today `appendParams` in `WebViewActivity` adds `buildQueryParams()` to any non-empty URL, using "&" if a "?" is already there. The page's address is never checked. `UrlManager` already keeps the map of configured server URLs, so the check belongs there, as a lookup under the same `lock` that `get` uses. I compare origins: scheme, host and port, parsed with OkHttp's `HttpUrl`. A plain string prefix or `contains` test would match hosts that only look alike. It would also fail on the same host with a different path, since each entry carries its own path. `HttpUrl.port()` fills in the scheme's default port, so an explicit default port still matches.

Null map values are skipped. A target that does not parse gets no parameters and loads as it is. A schemeless "www.example.com/event" probably falls in that case and gets its "http://" prefix later in the activity. The test puts one entry on a local origin. It checks that another path on that origin gets the network and `_token` params, and that the example.com page loads as plain "http://www.example.com/event".